The J18 global search test of the Review tab checks only that the products filter screen lists the beauty profile's skin types and skin concerns. It never checks that the filter's other choices narrow the results. A broken price, rating or origin filter would pass unnoticed. The journey should go on from the filter screen. It should search a keyword that matches more than one product, pick a top price of Rp 100.000, a rating of 4 and the origin Korea, and apply. Only the products meeting those choices should remain in the search's product results.

At present the test types a few keywords into the search field and checks which products, people, articles and videos come up. It then switches to the products tab, opens the filter with the `filter` view, and confirms that `jenisKulitRecyclerView` and `kondisKulitRecyclerView` hold the expected skin types and concerns. There it stops. The apply path, which is the point of a filter, is untested. The class doc comment should grow to say that price, rating and origin pick the products.

To see a filter narrow anything, the list must first hold more than one product. On the products tab I search "petal" and wait until `suggestedProductRecycler` holds both "Velvet Lip Tint" and "Soft Blush Palette". The end check can then require the tint to remain and the palette to be gone. That proves a real narrowing and not just an empty or unchanged list. Which fixture value excludes the palette probably needs a look in the shop server data, and the three choices should really split those two products.

The price control, `priceRangeSeekBar`, is the awkward part. It seems to be a custom range bar with two thumbs, and I don't know of a public setter I can trust from the test. Driving it with touch events goes through the same path a user uses. I'm assuming a thumb inset of 10dp on each side inside the padding, and ten steps across the remaining track, so the top thumb starts at width minus the edge. I send ACTION_DOWN there and move it one step in from the left edge, then ACTION_UP. I check the result through the `priceRangeMax` label reading "Rp 100.000" rather than trusting my arithmetic. If the inset or step count is off, that assertion fails plainly instead of letting a wrong price slip through to the end.

For rating I click `ratingViewLayout` in the second drawn row of `ratingRecyclerView`. I'm taking that row to be rating 4, which is worth confirming against the adapter order. Origins load asynchronously, so I wait until some TextView under `recyclerOrigins` reads "Korea". The text view itself may not hold the click listener, so I walk up its parents to the first one with a listener and click that. Then I tap `applyFilter`, labelled "Apply".

The filter is a separate activity that returns a result, and Robolectric does not deliver results back by itself. I hand the search activity the filter's own intent, result code and result intent through shadowOf(search).receiveResult. That runs the search screen's real onActivityResult handling of whatever the filter puts in its result. Faking the extras myself would test nothing.

The test should pin down three things. The price label reflects the drag. The filtered list still contains "Velvet Lip Tint". "Soft Blush Palette" is no longer there. The new imports for MotionEvent, View, TextView, RecyclerView and shadowOf come with this. No production code needs to change for the test itself.